The YooBux earning screen has several reliability bugs. When a second home response arrives, the hourly provider call starts again on top of the one already running, so requests multiply. Each offer entry loses its coin count, because the coins-info text is written over it. A failed response with no error body crashes the screen instead of being reported. One interstitial placement list is never emptied with the others, so stale entries carry over. All four should behave correctly so users see accurate offers and the screen stays up.

The home-response callback posts sendData to the handler. That begins the chain through callProviderAPI and responseYooCoinsInfo, which re-posts itself every hour. Nothing stops a loop that is already scheduled. Every later home response therefore adds another loop, and provider calls stack up. I'll call handler.removeCallbacks(sendData) before the post. A later home response then restarts the single loop instead of adding one. I prefer this to a "started" flag because it needs no extra state and still resets the timing. A test should show that two home responses leave only one pending sendData.

When the YooInfo entries are copied, setYoocoins is called twice, and the second call passes getCoinsInfo. The coin value is overwritten and coinsInfo is never set. The second call should be setCoinsInfo. A test should check that both fields keep their own values.

On the failure path the code calls res.errorBody().string() directly. errorBody() can be null, and then the call throws. I'll pass null to Utils.getRetrofitError in that case. PlayerViewActivity's onSuccess has the same pattern and gets the same guard. I still need to confirm that getRetrofitError handles a null argument gracefully. In the cleanup block that clears the PLC placement lists, inmobiIntertitiolPlcList is missing. I'll add it so repeated loads don't accumulate stale interstitial placements. PlayerViewActivity.onError should also return true, so the platform shows no error dialog whose dismissal would report a watch that never happened.